In the product edit fragment, several local variables and lambda parameters have names that say nothing about what they hold. There is `str` for the barcode text, `b` for the focus flag, `intent6` for an intent, and `view1`/`view12` for clicked views. The same kind of naming runs through nearby product code. It makes the barcode lookup, the focus handling and the attribute-list launch harder to read and review than they should be. I want these renamed to meaningful names, with behaviour left exactly as it is: same conditions, same request codes, same calls.

In the barcode search path, the fragment reads `barcodeEdit`'s text, trims it into a local called `str`, and passes it to `mPresenter.searchBarcode` when it has 8 or more characters. Otherwise it shows the no-result toast and moves focus to `etName`. The focus listener on `barcodeEdit` takes a boolean named `b`, and the block runs only when `!b && isCreate`. Two places build an `Intent` to `AttributeList` with the extra "isActivityResult" set to true and request code 108, and both name it `intent6`. One of them is in the `ProductTypeDialog` callback, which calls `getActivity().startActivityForResult`. The other is the fragment's own `startActivityForResult`. The price-type popup's two click lambdas name their parameter `view1` and `view12`.

There is no functional bug here. The names carry no meaning and read like leftovers from some earlier process: a numbered intent, a suffixed view, a bare `b`. That makes a reader stop and check what each one is. The comments already explain the intent of each block, and the names should match them.

I'll rename by meaning. `str` becomes `barcode`. `b` becomes `hasFocus`, which matches the `View.OnFocusChangeListener` parameter and makes `!hasFocus && isCreate` read as "lost focus while creating." Both `intent6` locals become `intent`; they sit in separate scopes, so the shared name doesn't clash. `view1` and `view12` can both become `clickedView`, since each lambda is its own scope. I won't change either lambda to use the outer `view` parameter of `showPriceTypePopUpWindow`. That would quietly change which view `TrackViewHelper.trackViewOnClick` receives, so the lambda parameter stays and only gets a clearer name.

I also won't fold the two `AttributeList` launches into a helper. Both build the same intent, but one starts from the activity and the other from the fragment, and that decides where the result is delivered, as the comments point out. A shared helper would have to carry that difference and would turn a rename into a structural change. The same caution applies to the 8-character threshold and request code 108: they stay as they are.

The same naming cleanup belongs in the related code. In `ProductTypeDeleteListener`, `b` becomes `deleted`. In `QtyFocusListener`, `b` becomes `hasFocus`. `ProgressListener.onMessage` and `DownloadProgressListener` move to a parameter called `message`. The `str`/`obj` locals in `ServiceChargeActivity`, `ProductExcelManager`, `ProductImageLoader`, `ProductImportUseCase`, `SearchTextWatcher`, the stock-check presenter and `ProductTypeDialog` get names that say what they hold. Renaming a Kotlin interface parameter matters for callers that use named arguments, so I'll search for `onMessage(str =` and `loadRecordDetail(str =` and fix any I find. Java callers pass by position and aren't affected.

Since nothing should change in behaviour, the checks should pin the existing behaviour. With a barcode under 8 characters, the toast should appear and focus should move to the name field. With 8 or more, `searchBarcode` should be called with the trimmed value. The focus listener should act only when the barcode field loses focus during create. Both attribute-list paths should still use request code 108 with "isActivityResult" set to true. A clean compile across the Java and Kotlin modules will catch any reference that was missed.